In the item settings screen, the button handler calls a method named sendPostRequestSubscribe. That method actually fetches the current settings from the backend and stores them in Realm. Its local request variable is called stringRequest, but it holds a JsonObjectRequest. These names mislead anyone reading or changing the code. Both names should say what the code really does, with no change in behaviour.

The click listener in ItemSettingsActivity calls sendPostRequestSubscribe(v.getContext()). The method's own comment says it fetches the current settings and stores them in Realm, and it logs "refresh-settings requested". So the name sendPostRequestSubscribe describes something it doesn't do. Inside, the request is a JsonObjectRequest, because the code needs the JSON for the subscriptions back, yet the variable is named stringRequest. That suggests a StringRequest that doesn't exist. I'm renaming the method to sendPostRequestRefreshSettings to match its comment and log message, and the variable to jsonObjectRequest. This is the same kind of naming cleanup going on in the other adapters and activities, such as rowCount becoming columnCount and backBtn becoming logoutBtn.

The method is private, so the only call site to update is the one in the onClick handler, which I can confirm within this class. The variable is used in setRetryPolicy and requestQueue.add, so both of those change with it. The URL, payload, retry policy and listeners stay the same. I'm not adding a dedicated test. Compiling is the main check, plus a manual tap of the refresh button to confirm it still posts and refreshes the stored settings.